Comments in the data-binding classes still refer to methods by short names like l(), e() and j(). These methods are now called invalidateAll(), executeBindings() and hasPendingBindings(), so the comments point at names that no longer exist. The comments should name the real methods so readers can follow the dirty-flag logic.

In ConversationBinding the constructor sets dirtyFlags to -1. The comment there says this keeps pending state from being lost before l() sets the real initial flag. That method is invalidateAll() now, so the comment sends a reader looking for a method that doesn't exist. The same stale names appear in the other binding classes: l() for invalidateAll(), e() for executeBindings(), and j() for hasPendingBindings(). I am correcting all of them together so the comments stay consistent across the project.

For this file the fix is a single comment edit. I am not touching the code: dirtyFlags stays -1 and rootLayout is assigned the same way. DiscountBinding is different, because it still calls child.j() and child.l() in real code, and those calls need the new names or it won't compile. I should also search for any remaining single-letter references. Nothing here changes behaviour, so there is no new test to write; building the project and running the existing binding tests is enough to check it.